The "my wrong questions" and "my favourites" screens are still placeholders that only show a title. They should open a real question pager: wrong questions and favourites read-only with answers and analysis, and daily and self-help practice answerable with a score at the end. The existing question page fragment can't be hosted that way today. Its lifecycle hooks aren't the standard fragment ones, so arguments, layout and visibility handling never run. It also depends on helper packages that have moved. The question page has to work inside a normal support-library pager so these screens become usable.

QuestionFragment extends BaseFragment, but its overrides have unclear single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), d(boolean), a(Activity) and g(). Inside, it calls i(), l(), k() and m() where it means the arguments, the activity, the context and the resources. The new practice screen hosts these fragments in a ViewPager through a support FragmentStatePagerAdapter. That host probably drives only the standard callbacks. If so, none of this code would run: no arguments read, no layout inflated, no question loaded, and no shown or hidden events sent to the callback.

The fix is to make the fragment speak the real API. I'll rename the overrides to onCreate, onCreateView, onActivityCreated, setUserVisibleHint and onAttach. Arguments get read through getArguments(), and contexts come from getActivity() and getContext(). Resources go through getResources(), and newInstance uses setArguments. The empty g() override does nothing, so I'll drop it. I'm not adding a separate adapter layer that forwards standard calls to the old names. That would keep two vocabularies alive in one class, and BaseFragment plus the other callers would still need a look. Renaming is the smaller, clearer change.

One ordering problem needs care. A pager can call setUserVisibleHint on a freshly made fragment before onCreate has read the Bundle. At that point questionId would still be null. The body is wrapped in try/catch, and its own comment says onQuestionHidden fires only after a matching onQuestionShown. So an early visibility call with a null id could report the wrong question to the host, or quietly skip it. I'll assign questionId on the instance inside newInstance as well as putting it in the Bundle, and add a comment saying why. The callback is already set on the instance the same way. doQuestionMode, position and fromSource are still only read in onCreate. I should check that nothing in the visibility path needs them earlier.

Some dependencies have moved. StringUtil now comes from com.obdera.frame.util. QuestionTextHelper now lives under exam.db. The parent-stem lookup in the stem branch switches from QuestionTextHelper.getQuestionById to ExamService.getQuestion, the same service the practice activity uses for paper question ids. That branch still dereferences the parent question and qDetail without null checks, as its existing comment warns. So the practice host must fill in details for every id before pages render. It does this by putting a QuestionDetail per index into a map. A few comments name a(Bundle) and d(boolean); I'll point them at onCreate and setUserVisibleHint. The subjective-panel comment about gating the save should also mention the new name.

The host side is where the other changes go. ErrorExamActivity and StoreExamActivity stop being placeholder FragmentActivities. They become thin subclasses of PracticeActivity with ExamModes.READ_ERROR and ExamModes.FAV. That base class loads ids from ExamService or QuestionListStore, shows an empty message when the list is empty, and implements QuestionFragment.Callback. Read-only mode (257) must still lock options and show analysis from the start, and nothing in that branch changes.

A Robolectric test around PracticeActivity should pin down the behaviour. In read-only modes, each page finds a QuestionFragment by getPosition and shows its content, options and analysis panels. Swiping pages should call onQuestionShown and onQuestionHidden in pairs. A child question with an empty stem should show its parent's stem from ExamService. Practice modes should accept answers and reach the result fragment. An empty list should show the empty text instead of the pager.